MainActivity is hard to read because many local variables and parameters have names that say nothing about what they hold. Examples are `i` and `openRawResource` in the raw-resource copier, `str` and `parse` in the duration helper, `d1`/`d2`/`d3` in the repeat-count calculation, and `folder1`/`folder2` for the app and silence folders. There are also redundant copies of the second track's path, and a `pos` alias for the adapter position. I want these renamed and the redundant copies dropped so the file reads clearly. Behaviour, log output and file locations must stay exactly as they are.

The activity works, but its locals get in the way of reading it. In `copyRawToFile` the resource id is called `i`, and the stream is called `openRawResource`, which is the same as the method that creates it. `getDuration` takes `str` and holds the parsed Uri in `parse`. `computeRepeatCount` compares `d1`, `d2` and `d3`, and the reader has to trace back to see that these are the durations of track one, track two and the silence file. The silence-file setup creates `folder1` and `folder2`, and the names do not show that the first is the app folder and the second is the `.Silence` folder inside it. None of this is a bug, but it makes the arithmetic and the file handling harder to check.

I am renaming them to describe their roles. The copier takes `rawId` and reads from `in`. The duration helper takes `path` and builds `uri`. The repeat count uses `music1Duration`, `music2Duration` and `silenceDuration`. The folders become `appFolder` and `silenceFolder`. Each of these is a local or a private parameter, so no caller has to change. I am not restructuring anything. The copier keeps its 1 KB buffer, its `read <= 0` stop condition and its close order in the finally block. I also leave the existing doc comments alone, including the note that the duration logs always print both track paths, because that is still true.

In the second-track result handler, the code copies `music2Path` into `dPath`, then copies `dPath` into `m2p`, and then logs `m2p`. This chain only copies a value around. Logging `music2Path` directly prints the same text under the same tag and prefix. The two "======sm=======" log lines stay as they are, and the displayed-name substring after the last '/' is untouched. In the adapter's click listener, `pos` is just an alias for `position`. The comment says the position is captured at bind time, and switching on `position` directly keeps that behaviour, since the listener reads the same value.

I need to get the comparisons in `computeRepeatCount` exactly right. The branch condition stays `>=`, so equal durations still leave `isSwapped` false. Each count is still the longer duration, integer-divided by the sum of the shorter duration and the silence duration, plus one. The division-by-zero case that the comment mentions is unchanged. This is a rename, and I am not trying to address that case here.

The mixer class is being cleaned up in the same spirit, with its silence-path and count fields renamed to describe what they hold. That change is internal to the mixer. Its constructor keeps the same parameter order, so however this activity passes the repeat count and the swap flag, the call still lines up. I should still confirm that by checking the call site.

There is no new behaviour to test, so a test should pin down the current behaviour. `copyRawToFile` with id 0 should create no file, and with a real raw resource it should produce a byte-identical copy. `computeRepeatCount` should give the expected count and `isSwapped` value when track one is longer, when track two is longer, and when the durations are equal. Equal durations must leave `isSwapped` false. A quick manual check of the second-track picker should show the same log lines and the same displayed file name as before.